Logging calls across the app go through a helper named `androidx.activity.g_2.c`. That name says nothing about what the call does, so anyone reading the WiFi state or device filter logs in the device scan screen has to look up the helper. The helper should have a name that makes its purpose obvious, used the same way in every activity and protocol class. Behaviour must not change.

The scan screen calls `androidx.activity.g_2.c` in two places. One logs the background change when a device is filtered, and the other logs `detailState` together with `connectingSsid`. Each call passes a partly built `StringBuilder`, a trailing value and a tag. From the call sites, the helper probably appends the value and logs the result under the tag. `EeasytechProtocol` already has a warning counterpart, `WarningLogLines.appendAndWarn`, with the same shape. So I'm giving this helper a matching descriptive name, `LogLines.appendAndLog`, instead of another short cryptic name.

This is a rename only, so the arguments and the tags in each call stay exactly the same. The class has to exist under the new name in the `androidx.activity` package. Every caller has to be moved over, including `AboutDeviceActivity`, `PreviewActivity`, `AlbumActvity`, `EeasytechProtocol` and the other files. The plain `g_2.n` and `g_2.l` calls are separate helpers and stay as they are. There is nothing behavioural to test, so the check is that the project compiles with no remaining references to the old helper. A simple logging check could also confirm that the value is still appended to the message before it is logged.